The trip time-formatting helpers in TripsUtils compute values that are never read. Several functions derive a seconds count from the millisecond difference, one also derives unused hours and minutes, and secToTime computes a leftover-seconds value it never uses. These dead locals trigger unused-variable warnings and make the code harder to follow, since a reader expects seconds to show up in the output. Please tidy these functions so that they only compute what they actually use. The strings they return must stay exactly the same.

Each helper that turns a time difference into a human-readable string follows the same pattern. It converts diff into days, hours, minutes and seconds with TimeUnit, then branches on days >= 1 and, in some functions, on the smaller units. None of them ever reads the seconds value. The function that works from besttime only branches on days, so its hours and minutes are dead as well. The helper that divides tot by 1440 and 60 also computes seconds through TimeUnit.MILLISECONDS.toSeconds(tot) and never uses it. In secToTime, seconds_int = sec % 60 is computed but only minutes_int feeds the result. The cause is probably copy-paste between near-identical helpers.

I will delete only the unused declarations and leave every branch, comparison and returned string untouched. The other option would be to start showing seconds in the output, since the variables suggest it. That would change user-visible text and the encrypted suffix strings, so it is not what this task asks for. TimeUnit conversions and integer arithmetic have no side effects, so removing them cannot change behaviour. Before deleting each one, I have to confirm it is not read further down the function. In the first and third helpers, hours and minutes are still used, so they stay.

No other code should need changes, because these are locals. Existing tests, or simple new ones, should check that each function returns the same string as before at the boundaries. Useful inputs are a diff of exactly one day, just under one day, the hour and minute thresholds, and secToTime around 60 and 3600.